Opening and closing the SlidingMenu feels unreliable. When I call toggle() or release a drag partway, the menu should glide to fully open or fully closed. A new touch should also be able to grab it cleanly while it is still moving. Today the settle motion relies on the scroll view's own smooth scrolling and can't be interrupted predictably. That makes the drawer feel sticky or jumpy.

Right now both toggle() and the ACTION_UP branch of onTouchEvent flip or compute `open`. The ACTION_UP branch sets it when getScrollX() is past half of getMenuWidth(). Both then call smoothScrollTo to either getMenuWidth() or 0. That hands the motion to HorizontalScrollView's internal scroller, which I don't control. I can't cancel it explicitly when a finger lands, and its duration isn't mine to set. I'd rather drive the settle myself with a ValueAnimator from getScrollX() to the target, calling scrollTo on each frame, with a fixed 250 ms duration.

Both call sites should share one settle() helper so they can't drift apart. Toggling twice quickly matters, so settle() cancels any running animator before starting a new one, and the new animation starts from the current scroll position. On ACTION_DOWN I cancel the animator before passing the event to super. Otherwise the animation would keep writing scrollX while the user drags. The ACTION_UP path still returns true after settling, as before. A test should check two things. After toggle() plus idling, scrollX ends at exactly getMenuWidth() and then 0. A down event mid-animation should stop further movement.